VideoFragment still calls the shared utility and UI-library classes through short, opaque method names (c(), d(), a(), b()) and older helper names. This no longer lines up with the names the libraries and helpers use, so the screen falls out of step with the rest of the app. Other screens are being moved to the same names at the same time. Bring the video list onto the current, descriptive API. Refresh, banner rotation, state views and list setup must all behave exactly as they do today. The goal is code that builds against the current libraries and says what it does.

VideoFragment drives a pull-to-refresh layout, an ad banner and a StateView. In the handler, the MSG_NO_NETWORK, success and empty branches each ask mPtrFrameLayout.c() whether a refresh is running and call d() to end it. The network callbacks call d() directly. The banner is refreshed with a(), stopped in onPause with c(), and checked with b() in onResume before startTurning(3000). initRefreshLayout calls a(true). The delayed auto-refresh and scrollToTopAndRefresh call b(true). None of these letters tells a reader what happens. The helper calls also use names that don't match the helpers anymore: StateView's bind/setCallback/showNetError, RecyclerViewUtil.setup and addSpacing, ActivityLauncher.openJokeDetail, and the StatusBarUtil import from the util package.

The libraries and helpers now expose descriptive methods, and other callers are being moved to them. PersonInformationBaseFragment goes to refreshComplete/isRefreshing, attach/setActionCallback and addItemSpacing. DetailsActivity goes to setActionCallback, showNetworkError and setupRecyclerView. RecommendAttentionActivity goes to attach/setActionCallback and refreshComplete. Each of those screens used its own variant before (attachViews, setViews/setListener, setOnActionCallback, showNoNetwork, initRecyclerView). I want VideoFragment on the same single vocabulary so every screen reads the same way.

I'll change the call sites, not add aliases or wrapper methods in the libraries. Aliases would keep two or more names alive for each operation, and that drift is the problem I'm fixing. A thin local wrapper would still hide the cryptic names in one more place.

The risky part is the mapping, because the same letter means different things on different classes. On PtrFrameLayout, c() is isRefreshing, d() is refreshComplete, a(true) is disableWhenHorizontalMove and b(true) is autoRefresh. On ConvenientBanner, a() is notifyDataSetChanged, b() is isTurning and c() is stopTurning. One slip, such as turning banner.c() into isRefreshing-style logic or swapping autoRefresh and disableWhenHorizontalMove, would still compile in some spots but break behaviour. I'll map each call by its receiver. The anonymous CBViewHolderCreator has to override createHolder instead of a(). @Override will catch a mismatch there. The StatusBarUtil import moves to the statusbar package.

Behaviour must stay identical. The onError and onSucceed callbacks in the new-jokes request still call refreshComplete without checking isRefreshing first. The handler branches keep their guard. scrollToTopAndRefresh still returns early while a refresh is running. onResume only starts turning when the banner isn't already turning. clearAds still clears bannerList and notifies the banner before clearing headers. Other callers of these libraries, especially anything still calling the old StatusBarUtil location or the old ActivityLauncher and RecyclerViewUtil names, still need a look so the whole project builds.

Tests should pin down observable behaviour, not names. With no network and an empty list, the state view shows the network error, and an active refresh is completed. A successful refresh shows content, refreshes ads and stops the spinner. The banner stops turning on pause and resumes on resume. Scroll-to-top does nothing while a refresh is in progress. Clicking an item opens the details screen with the position passed as a string. A clean build across all the changed screens is the first check.